Provider-typed fields and constructor parameters in the TTS prewarmer use an opaque type named `uzm`, and the same type appears in other dialer classes. The name says nothing about what it is, so the code is hard to read and review. The wanted outcome is that these dependencies are declared with a descriptive provider type, consistently across the codebase, with behaviour unchanged.

CallAnnouncerTtsPrewarmerImpl stores three injected providers as `uzm`: initialDelayHours, intervalHours and workManagerProvider. It also takes them as constructor parameters with that type. From the field names these are lazy suppliers of scheduling values and of a WorkManager. The type name does not say so, which makes the class hard to follow. The same type runs through RevelioScreeningNotifier, VisualVoicemailFetcher, SystemCallLogMutationSink, SpamLookupImpl, RevelioGatekeeper and the CallScreenComponent provider caches and factory methods. So this is a project-wide rename to BindingProvider, not a local alias.

I keep the interface's shape and only change the name. Call sites in CallScreenComponent create it from lambdas such as `Optional::empty` and `() -> Build.VERSION.SDK_INT >= ...`, so the rename must keep a single abstract method. Wrapping it in another type would force changes at every construction site for no gain. Other places that still name `uzm`, such as imports or construction in component code, still need a look. A compile of the whole module is the real test here. Existing tests for the prewarmer's scheduling should still pass unchanged, which shows the behaviour is the same.